Two Derby statements from the SQL generator touch the wrong rows. Pruning the copy id table after a move or copy of several groups should keep only the highest group's row for each target, but it keeps all of them. Recalculating mapped locales should touch only the object and locale pairs that were queued for remapping, but it also rewrites an object's other names. Both corrupt copy and locale data.

In the pruning delete, the correlated subquery compares c.TARGETCMID to an unqualified TARGETCMID. SQL resolves that name to the nearest scope, which is alias c, so the condition is always true. The subquery then returns the maximum GROUPID of every target, and "GROUPID < all" measures each row against the smallest of those maxima. If target 100 is copied by groups 1 and 2 and target 200 only by group 1, that smallest maximum is 1, so nothing is deleted. I qualify the outer column with CMTMPCOPYIDSTableName. The caller may pass a schema-qualified name such as SESSION.CMTMPCOPYIDS, so I use the full name rather than an alias, which keeps the rest of the delete unchanged.

The locale recalculation has two separate IN subqueries, one on CMID and one on LOCALEID. A row qualifies when its CMID is queued anywhere and its LOCALEID is queued anywhere, even if the pair itself was never queued. So object 1's already-mapped fr name gets rewritten when only its en-us name and another object's fr name are queued. I merge them into one subquery that matches both columns against the same remap row. The tail for tables other than CMOBJNAMES stays as it is.

Tests on in-memory Derby should pin both cases. After pruning, rows (2, 11, 100) and (1, 12, 200) remain. After remapping, object 1's fr name keeps mapped locale 3.